Two player-facing bugs need fixing. First, stored health can go negative when a hit deals more damage than the player has left. That is nonsense in the save, and it throws off the game's health bar. Health should bottom out at 0, and the bar should show 0.

Second, the Dolphin level-2 aura piles up copies of itself every time the ability is started again for the same player. Only one should ever be running per player.

Today setHealthDamage writes getHealth minus x straight into the player's stored health with no floor. It then scales stored over max health onto the 20-point bar and calls p.setHealth with the result. A large hit leaves a negative number in the file, and setHealth is handed a negative value, which probably errors. I will clamp the stored value with Math.max(0, ...) before it is saved. The bar value then becomes 0 on its own. I'll update the comment to say health stops at 0, and keep the note that a stored max of 0 gives a non-finite value, since that is a separate issue. A test should deal lethal damage to a player with low health and 0 con. It should check that stored health is 0.0, the bar shows 0, and the server logs no errors.

For Dolphin, each call to lvl2abilityDolphin schedules a repeating task that only cancels itself once the player goes offline. Calling it again, for example after a rejoin or re-trigger, stacks a second task. I'll keep a static map from UUID to the newest task id, filled right after scheduling. Each run checks whether its taskId is still the current one for that UUID, and cancels itself if not. I'm choosing this over cancelling the old task from outside because it keeps the existing self-cancel pattern. It also still lets the old task make its one last nearby pass, as the comment describes.

One thing still to check is that taskId being an instance field is fine here. Every call currently creates a new functions object, which is probably what keeps each task's id separate.